Several screens look up the same view by id over and over, sometimes twice in a row. In the VIP web fragment, the status bar header is fetched twice just to set its height and colour. Each view should be looked up once and reused, with behaviour unchanged.

Right now the fragment calls requireView().findViewById for R.id.status_bar twice in a row. The first call sets the LinearLayout params whose height is BarUtils.getStatusBarHeight(). The second sets the background to colorAccent. Both calls return the same view, so the second lookup is wasted work and makes the code harder to read. The same habit shows up elsewhere. OrderDetailAct and QSGuideTypeAct assign the adapter through a fresh findViewById right after storing the RecyclerView in a local. OrderListAct does the same with recycler_view, min_price and max_price even though it already holds recyclerView, minPrice and maxPrice. In each place I reuse the reference that is already there instead of searching again.

For the fragment I go through statusBarView. I still need to check where that is declared. It has to point to R.id.status_bar, and it must be resolved only once the view exists, because requireView throws before onCreateView. A test should confirm three things. The status bar keeps the system bar height and the accent background. The order list still clears both price fields on reset. The order list still sends minPrice and maxPrice only when they are not blank.